The shared composable lambdas used by the wiki list screen have awkward names: each one is a backticked identifier with a numeric suffix, such as `roleRowLambda-1` or `dialogItemLambda-6`. They are hard to read and hard to type, and the numbers mean nothing to anyone reading the code. Every caller has to spell out those quoted forms. The wiki list and detail singletons, and similar helpers, should carry plain, readable names. Behaviour must not change.

Right now WikiListContent and WikiListScreen take default values for roleInGrid and titleInGrid from the ComposableSingletonsWikiListScreen object. They use `roleRowLambda-1` and `titleLambda-2` for the content, and `roleRowAltLambda-3` and `titleAltLambda-4` for the screen. Inside the LazyColumn, the ad item calls `adItemLambda-5` and the rating dialog item calls `dialogItemLambda-6`, each with the item scope. The numeric suffixes need backticks and do not describe anything. The suffixes are also unique, so dropping them causes no name clashes: roleRowLambda, titleLambda, roleRowAltLambda, titleAltLambda, adItemLambda and dialogItemLambda are all distinct.

I am not merging the Alt variants with their counterparts, even though the doc comment says roleRowAltLambda has the same body as roleRowLambda. Keeping separate instances leaves the default parameters of both composables exactly as they are. Deduplicating them is a separate decision, and this is meant to be a rename only. The same rename goes into the singleton object itself, and the comment that points at roleRowLambda-1 gets updated. The wiki detail singletons become detailBannerLambda and detailAdLambda. OnBackClick1Log becomes OnBackClickLog, and its returned text "onBackClick 1" stays untouched because that text is output, not an identifier.

Every other reference to the old backticked names has to be found and updated, probably in the detail screen and wherever the back-click log is used. Otherwise the build breaks. The compiler catches anything missed, so a project-wide search followed by a build is the main check. A test, if any, should only confirm that the list still shows the ad, the update flag, the titles and the role rows in the same order. The ad unit names "wikiListScreen" and "WikiDetailScreen" must stay exactly as they are.